Searching in the multi-select preferences list sometimes highlights the wrong characters. It can also crash with an out-of-range span error, for example when the query has trailing spaces or a name has leading or trailing whitespace. While the user types quickly, the highlight and the visible list can get out of step, because the filter state changes while results are still pending. The highlighted text should always be exactly the matched substring of the displayed name. The list and highlight should change together, only when filter results are published.

In onBindViewHolder, the match position comes from item.indexOf(searchedString.trim()). The end position, however, adds the untrimmed searchedString.length(). A query like "mum " therefore produces a span one character too long, which can run past the end of the text and throw. The Spannable is also built from model.getName().trim(), while startPos was computed against item, probably a lower-cased form of the untrimmed name. Any leading whitespace in the name shifts the offsets. I will use the trimmed query length for endPos and build the span over the untrimmed name, so both ends use the same coordinates as indexOf.

The second problem is threading. performFiltering runs on the Filter's worker thread, yet it assigns mfilteredList and searchedString directly. The adapter reads both on the UI thread in getItemCount and onBindViewHolder. Rows can then bind against a half-updated state, or against a query that no longer matches the list. I will make performFiltering pure: it builds a local result list and returns it in FilterResults. publishResults, which runs on the UI thread, then sets searchedString from the constraint and mfilteredList from the results before calling notifyDataSetChanged. Lower-casing the constraint there keeps the same normalization performFiltering applies.

In publishResults, the cast to ArrayList is fragile. The empty-query branch returns list itself, which is probably declared only as a List, so I will cast to List instead. mfilteredList's declared type probably needs to be checked to make sure it accepts a List.

Tests should cover a query with trailing spaces, a name with surrounding whitespace, and that an empty query shows the full list with no highlight.